After someone signs in with an account and then plays as a guest, the saved session still carries the earlier account name and password. Opening login again should offer to re-enter as "游客" with the guest's own uid, not fall back to the old account. The saved account list should still keep that account for switching.

Today loginCallback always stores uid, token and the last login channel, but it writes kEYU_ACCOUNT and kEYU_PASSWORD only when an account is passed. A guest login through customerLogin passes none, so whatever account and password the previous account login left behind stay stored next to the guest's uid and token. The re-login screen and its re-enter path probably read those keys, so a guest who re-logs in is likely shown, or sent back into, the old account. I'll have both keys written on every login, with "" when there is no account or password, so a guest session clears them. The addUserinfoInSP call stays behind the account check, because the saved-accounts list should only grow from real account logins and keep them for switching.

The existing re-login test only does a guest login, so it never hits this. I'll make it register and log in with a fresh account first, then log in as a guest and keep the guest uid. It should check that the screen shows "游客", that eyu_relogin_btn answers with that same guest uid, and that the first saved user entry is still the account. The switch-to-account-login check stays as it is.